The info icon's circle shows a stray line running from its centre out to the edge instead of a clean ring. The drawable also reports itself as fully transparent although it visibly draws. The icon should render as a plain outlined circle containing the "i", and report an honest opacity.

In `draw`, the outline comes from `drawArc` over 0 to 360 degrees with `useCenter` set to true. The paint is probably in stroke style at this point, since `circleStrokeWidth` is set just before. With `useCenter` true, the arc is closed through the centre, so along with the ring a radius stroke is drawn from the middle to the start angle. Passing false gives a bare closed arc. I could switch to `drawOval` with the same rectangle, but flipping the flag is the smallest change. It keeps the existing comment about the 4dp inset and the ellipse on non-square bounds accurate. The filled "i" is drawn afterwards and is not affected.

`getOpacity` returns `PixelFormat.TRANSPARENT`, which claims the drawable draws nothing. Callers that trust that value may skip it or mishandle blending. The icon draws partially covered, antialiased pixels, so `TRANSLUCENT` is the right value. A test should assert the opacity value. It should also render into a bitmap and check that pixels along the radius between the centre and the ring's start point stay clear, while the ring itself is still drawn.